The managed-datas DAO no longer compiles or converts correctly now that user ids are probably no longer Long. The value object should still carry manager, supervisor and viewer user ids as Long, so the conversion must keep working.

The conversion copies the managed datas type id and the manager user id with no null check. It copies the supervisor id only when a supervisor is present, so an absent supervisor leaves the target value unchanged. It collects viewer ids into a HashSet and turns that into a Long array. The user getter probably now returns Integer (or another non-Long wrapper). That type cannot be passed to the Long setters or added to a Long set, because Java does not widen boxed values.

I could switch the value object's fields to Integer. But that would ripple into the remote VOs and their clients. Converting at the boundary with longValue() keeps the value object's Long contract. A user whose id is null would now throw here. Users on a managed datas record are normally loaded entities, but this still deserves a look.

Other callers of User.getId() that expect Long probably need the same treatment.

A test should check several things:
- Manager, supervisor and viewer ids come out as the expected Long values.
- A missing supervisor keeps the target's prior value.
- Repeated viewers collapse to one id.